WebRouteUtil keeps its peldaVik and userProvider as static fields that stay null until some caller assigns them. Most of its routing methods dereference userProvider with no null check, so web-triggered navigation crashes when nothing has set them up first. The class should get these services on its own from the shared service lookup, and its callback types should match the ones the rest of the code base now uses.

Right now peldaVik and userProvider are plain public statics with no initializer. The class doc says they must be assigned first, which ties WebRouteUtil to an outside setup step that is easy to miss. Meanwhile other classes already fetch both services straight from locator.ServiceLocator2.getInstance(). That singleton looks them up once through ARouter, and its fields are typed as IUserProvider and IPeldaVik, so no casts are needed. I'll initialize both statics from ServiceLocator2 when the class loads. I'll leave them public and non-final, because callers may still assign them, probably in tests. I'll rewrite the class doc to match. One edge remains: if ARouter is not ready when WebRouteUtil first loads, the lookup can still return null, and whatever ServiceLocator2 stores at that point stays. Callers that load the class very early still need a look.

Next, the callback types. checkMainActivity takes a functions.Action<Object>, but ProviderSupplier has moved to kotlin.jvm.functions.Function0, so I'll switch the parameter to Function0<Object>. Every caller that passes an Action then has to be updated, and the call inside must use invoke(). I'll also replace j$.util.Objects with java.util.Objects. A test should check that, with no manual assignment, userProvider and peldaVik match what ServiceLocator2 returns, and that checkMainActivity accepts a Function0.